When the server answers a device-list request without a body or without an account list, the app still reports success with no result, so callers cannot tell it apart from a good fetch. It should report failure instead. Likewise, a live-stream reply that lacks its body or stream model should fail the same way a missing camera does, rather than crashing.

In the device-list callback, generateDeviceListUsingResponse throws a NullPointerException when the body or account list is null. That happens before mHvrs is assigned, so the previous list stays in place. The catch block then calls listener.onRequestSuceeded(null), which hides the parse error. I want that catch to call listener.onRequestFailed() instead. I am keeping the catch rather than adding null checks up front, because the existing comments say the NPE is how a missing object shows up. I am also updating the comment so it says the request is reported as failed.

In the live-relay callback, the code chains response.getDeviceRelayLiveBody().getStreamServerModel().getRtsp(), guarded only by cameraForId != null. I plan to extend that same condition to require a non-null body and stream model, so these replies take the existing missing-camera path. I still need to check that the path really reports failure. A test should answer the device-list request without bodies and assert that onRequestFailed fires, not onRequestSuceeded.